The main menu's sound toggle in the corner is drawn through an if/else on Settings.soundEnabled, with two nearly identical draw calls that differ only in which sprites they pick. The corner button should be drawn in one place, with the same on/off and pressed/unpressed sprites.

Right now the present method draws the play, highscores and help sprites. Then it branches on Settings.soundEnabled: one branch calls batcher.drawSprite at 120, 120 with size 160 by 160 and picks soundondown or soundon by cornerDown. The other branch makes the same call with soundoffdown or soundoff. The position and size are written twice, so editing one branch can leave them out of step. I want a single drawSprite call whose texture region comes from a nested conditional. The outer test stays on soundEnabled and the inner one on cornerDown, so all four combinations still map to the same sprites as before.

I keep the nesting explicit and don't compute an index or add a helper. With only four sprites, a ternary is easy to read. HighscoreScreen extends MainMenuScreen and probably inherits this drawing, so the corner sprite there should look the same. A test should check that the pressed and unpressed sprites come out right for sound on and for sound off.